The view binding classes for the chat module's pinned-messages dialog, like bindings in several other modules, look up their layout and child view IDs through R_2 rather than the module's own R class. Every binding should refer to R, so that inflation and child lookups use the same IDs as the rest of the app and the bindings stay consistent across modules.

Right now ChatGroupPinnedViewDialogLayoutBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. Its inflate method inflates R_2.layout.chat_group_pinned_view_dialog_layout. Its bind method looks up R_2.id.dialog_content and R_2.id.pinned_list with ViewBindings.findChildViewById, using the labeled missingId block so a failed lookup leaves the missing ID in id. Why R_2 is used here is unclear. I want these references to resolve against the module's R class, the same one the rest of the app inflates and queries with, so the lookups cannot drift from the real IDs. The fix is to import tuichat's R in place of R_2 and change each reference. The missingId control flow and the attachToParent handling stay as they are. Only the class the IDs come from changes.

The same swap applies to the other bindings in tuichat, tuiconversation, roomUI, the revenue and store modules, and obrinex. I also need to check that each of those packages actually provides an R class with these layouts and IDs, and that no R_2 references remain. A test should inflate this binding, confirm that dialogContent and pinnedList are non-null, and confirm that bind on a view missing one of those children reports that child's ID name.